The presenter launches the chat, QR-scan and map-selection screens with bare request codes 4, 3 and 2. The activity's result handler has to match these numbers by hand, which is error-prone. The codes should have named, shared definitions so the launching and handling sides cannot drift apart.

Right now OpenWebViewPresenter calls mActivity.startActivityForResult with literal codes. The chat intent that carries ExtOid and ExtUids uses 4. The scan intent, sent only when startActivityError returns false, uses 3. The MapSelectActivity intent, sent only when showMap is 1, uses 2. The result handling lives in OpenWebViewActivity. The same kind of cleanup is already underway there: cases 10 and 11 are becoming SelectFilePresenter.SELECT_PHOTO and PIC_BY_TAKE_PHOTO.

Since the results are received in OpenWebViewActivity, I'm putting the constants there as START_CHAT, SCAN_QR_CODE and SELECT_ADDRESS. The presenter will refer to them through that class. Their values must stay 4, 3 and 2, so nothing changes at runtime. They also must not collide with the photo codes 10 and 11. I still need to check that onActivityResult's switch uses these same names for its cases. A simple test should check that each flow's result reaches the same branch as before.